Callbacks and Compose wrappers in package o type their "no meaningful result" values as EmptyResult, which does not line up with Kotlin callers and generic signatures that expect kotlin.Unit. Results and continuations should use kotlin.Unit throughout, so the Java and Kotlin sides agree without casts or mismatched type parameters.

In ModifierContentLambda.invoke, the value from ComposeCallbacks.modifierContent(modifier2, $changed, defaults, composer) goes into a local typed EmptyResult. The same pattern shows up across the package. MenuFormatSupplier, PeekContextFunction, MenuDefaultsLambda and others hold results as EmptyResult. CoroutineWrappers.createBlock returns DialogWrapper<EmptyResult>, and the Kotlin PageInfoLambda1 returns and passes EmptyResult. Because the callees are probably being switched to return Unit, every local has to follow or it will no longer compile. A cast would hide the mismatch rather than fix it, so I'm changing the declared type to kotlin.Unit and adding the import instead.

The change has to cover the whole package in one go. Generic signatures like DialogWrapper<Unit> have to agree with their implementers, and ImeActionHandler's explicit cast has to become (Unit), or it will throw ClassCastException at runtime. Behaviour otherwise stays the same. The counter arithmetic around each call is untouched, and the casts of p2 to Integer still apply. A test should check that invoking these lambdas returns the Unit instance and that no leftover EmptyResult references remain.